The history screen no longer works with the current rate result model. That model now stores its data as timestamp, bpm, level and note. The history screen still asks for records by the old field names, so listing, sorting by time, filtering by state and saving a remark all fail.

The screen should list, sort, filter and save remarks against the model as it now stands. It should also open the same stored data the rest of the app uses. History is the only place users review and annotate past measurements, so it needs to work again.

Right now the activity opens its realm with o.l0(t.a().b()). loadRecords sorts on "dateTime" and, when stateFilter is not 0, filters on "state". Two places save a remark: the saveRemark callback and the Done branch in edit mode. Both find the stored record by equality on "dateTime", "score" and "state", take what j() returns and call setRemark on it. The Done branch first compares the new text with getRemark() and skips the write if nothing changed. The class comment and the comments near the sort buttons and on stateFilter describe the same old fields.

The cause is the renamed model. The history adapter now reads getBpm, getLevel and getNote from RateResult, so the entity's fields are timestamp, bpm, level and note. The getter and setter calls here, getDateTime, getScore, getState, getRemark and setRemark, will simply stop compiling. The query field names are plain strings, so the compiler won't flag them. A query on a field the schema no longer has probably fails only at runtime, which is the worse half of the problem. Every string literal has to move to the new name: "timestamp" for the sort and the date match, "bpm" for the score match and "level" for the state filter and match. Separately, the realm is built from t.a().b(), and what that call returns is unclear. I'd rather take the configuration from the app's own realm holder through getInstance().getRealm(), so this screen opens the same store the writers use.

The lookup itself could be reworked, for example matching on a primary key instead of the three-field equality. I'm keeping the existing approach and only renaming. The behaviour users see stays the same: no match means no write, and several matches means only the record j() returns is changed. This is a rename, and changing how records are identified would need its own look at duplicates. I'll also update the comments so they name timestamp, bpm and level. Otherwise the next reader is sent to fields that no longer exist.

There are edge cases to watch. The Done branch calls equals on getNote() and assumes it is never null. I need to check what the model stores as the default note for records saved without one, and whether that assumption still holds. The adapter shows getMeasuredAt for the date. I should confirm that this is a view of the same stored timestamp and not a separate field, because the sort and the match both rely on "timestamp". Values 1 to 4 of stateFilter must still line up with the stored level. The adapter's table maps level 1 to 4 onto the four state names in the same order, which fits.

Beyond this activity, I still need to check everything else that writes or reads RateResult. That includes the code that creates results and anything else that queries by the old names. Renaming persisted fields probably needs a schema migration for data already stored, and I need to see whether one exists.

A test should save records with several levels and timestamps, then load with stateFilter 0 and with each of 1 to 4, in both sort orders. It should check that the order follows timestamp and that only matching levels come back. It should then save a remark through saveRemark and through the Done path, and check that note changes only on the record matching timestamp, bpm and level. A record with no match should leave storage untouched.